The Media builder calls in our stream-set and metadata helpers, and in the player's analytics-id path, use bare property-style setters. The builder is moving to prefixed setter names, so these call sites have to follow or they stop compiling.

Right now, replaceDolbyVisionMime, discardInvalidStreamSets, withNewTransactionId and applyDolbyVisionFilter each take toBuilder() on a Media, call mediaStreamSets(...) or mediaMeta(...), and then build(). PrismPlayerImpl does the same through buildUpon() with mediaMeta(...) to copy in an analyticsId. The builder's setters now carry a set prefix, probably to follow the usual Java builder convention, so every caller moves to setMediaStreamSets and setMediaMeta. I am keeping the same arguments and call order, so nothing should change in behavior.

I would rather update the callers than add deprecated aliases to the builder. Aliases would leave two names for the same setter, and there are only a handful of call sites. I still need to search the project for any other remaining mediaStreamSets( or mediaMeta( builder calls, for example in tests. The existing tests for these helpers should pass unchanged. A quick check that withNewTransactionId still updates transactionId on the built Media would cover it.